When a plan has no selected account, the plan detail screen picks whichever contract happens to be last in the member's list. That can show a team or company account even though the plan is billed to the member's own account. The screen should pick the member's own account.

Right now, in the contracts subscription of PlanDetailV2ViewModel, an empty memberPlan.selectedAccountId makes every contract match. The loop keeps overwriting selectedContract, so whatever comes last in the list wins. The existing comment even says so. But an empty id means the member's own account, which is the one createPlanInput bills. So the contract shown on screen can differ from the one that is charged. The fix is to assign selectedContract in that branch only when contract.account.type is Account.AccountType.MEMBER, which means importing Account.

I am keeping the loop and the continue as they are, so the non-empty id path is unaffected. Edge case: if no contract is of MEMBER type, selectedContract stays at whatever it held before, probably null, and openUsableUser then leaves the account label alone. A test should give a mixed list with the member contract not last and check that the member contract is selected.